The BLE control methods in BLEManager use generic names throughout. Every command buffer is called arrayOfByte, and most parameters are called intValue, whether they hold a color, brightness, point count, color temperature, dimmer level or mic sensitivity. Reading or reviewing the protocol code means checking each method body to work out what a value means. I'd like local variables and parameters renamed so they describe what they hold. This is a readability cleanup only. The bytes sent to devices and the public method names must not change.

Right now most control methods in the "控制等" region follow one pattern. It calls setOn(true), builds a byte array named arrayOfByte that starts with 0x7E and a command byte, and passes it to sendData. The sendData helper also names its parameter arrayOfByte. It loops over getCurrentDeviceBeanList() and writes the buffer to each connected, controllable device's characteristic. The time-sync code near the end builds its own arrayOfByte and writes it straight to a single device. The timer method and sendRGBSort use the same name too.

Most of these methods take one int called intValue. Its meaning depends entirely on the method. In sendColor it is a packed RGB int, split into three bytes by shifting right 16 and 8. In sendBrightness, sendCT and sendDimmer it is a single level byte. In sendPointCount it is a 16-bit count split into high and low bytes. In sendMicDataAndSensitivity it is the sensitivity next to a modelIndex, and that method already has a real name for its other argument. The generic names carry no meaning, so a reader has to work it out from the byte layout each time.

My plan is a pure rename. The buffer becomes data everywhere, including the sendData parameter. The parameters become color, brightness, pointCount, ct, dim and sensitivity. I'm keeping the method names, including the misspelled sendMisicColor and the copy-pasted log tags such as "sendModelAndSpeed" inside sendPointCount and sendMusicLevel. Renaming public methods would affect callers elsewhere in the project. Changing log text is a behavior change that goes beyond this cleanup. The duplicated setOn(true) call in sendMicDataAndSensitivity also stays as it is, for the same reason. Only local and parameter identifiers change, so the bytecode-level behavior is the same. Java callers never see parameter names.

The one thing to be careful about is shadowing or collision. I need to confirm that no field named data, color, brightness and so on is referenced inside these method bodies. If one were, a rename would silently point at the parameter instead of the field. In the bodies I'm touching, no field named data, color, brightness, pointCount, ct, dim or sensitivity appears. sendBrightness logs its value by concatenating it into the message. That reference has to follow the rename to brightness, or it won't compile. Each shift and cast must keep exactly the same operand. For example, the three byte expressions in sendColor and both bytes in sendPointCount should all switch to the new name together.

Nothing outside these methods needs to change. sendData is private, and every caller passes its local array positionally. getDeviceInfo and sendMisicColor send empty arrays, and those stay empty under the new name. The timer packet keeps its nine bytes ending in 0xef, and the time-sync packet keeps its layout as well.

A test should pin down the bytes, not the names. For representative inputs to sendColor, sendBrightness, sendPointCount, sendCT, sendDimmer, sendMicDataAndSensitivity and sendRGBSort, the array passed to the characteristic's setValue should be byte-for-byte what it was before. That covers values that exercise the shifts, such as a color with distinct R, G and B components and a point count above 255. If BLE objects are hard to fake, a compile check plus a careful read of each shift expression is probably enough, since a rename can only break things by referencing the wrong identifier.